Every Compose screen test that walks the activity's view tree carries its own private copy of the same recursive helper that finds the Compose test root. These copies can drift apart, and each new test has to paste the helper again. The tests should share one definition, and each test's behaviour should stay exactly as it is today.

Each test class, including OnboardingScreenTest, MainActivityTest, PlayerSheetTest, SearchScreenTest, StartPageTest and SettingsScreenTest, ends with an identical private findRoot(View). It returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it returns the first non-null result from the children, searched depth-first. I am moving it word for word into a single top-level function in the de.dradefen.audiothek package, next to BackendStandInTest, so the lookup order and the null result stay the same. I prefer a top-level function to a protected member on BackendStandInTest because callers need no change and no test has to inherit from that base class to use it.

In each test, the private copy goes and an import of de.dradefen.audiothek.findRoot takes its place. Tests already in that package need no import. The View and ViewGroup imports go, and so does ViewRootForTest where nothing else uses it. Some files keep it for their own helpers. PlayerSheetTest still uses View directly, so it keeps that import. No new test is needed. The existing screen tests compiling and passing is the check.